MarketDataRepository, the provider for the London exchange (XLON), overrides MarketProvider methods under names the interface no longer uses. The shared contract now names them getCandles, getRawCandles, fetchPrice, fetchHistory, fetchCandlesForTickers, fetchMissingCandles, fetchMarketCandles and getProviderType, and the other providers follow those names. This repository still uses the old ones, so it probably no longer builds against the interface. It needs to implement the interface under the current names and keep its behaviour the same. That means STOCK and ETF lists still come from TradingView for London/UK, and everything else goes to the shared defaults.

Right now MarketDataRepository stores a TradingViewProvider and an exchange field that is set to Exchange.XLON in the constructor and never changed. Almost every override just forwards to MarketProvider.MarketProviderDefaults and passes `this`. The one method with real logic is the market lookup. For STOCK and ETF it calls TradingViewProvider's defaulted ticker query with Exchange2.LONDON, Location.UK, SortBy.NAME and SortOrder.ASC, passes mask 32 so the sixth argument keeps its default, and converts the result with O(). Every other market, including any added later, falls through to the defaults. The missing-tickers override checks its list for null and then hands off to MissingTickersKt.

The trouble is that these methods are named fetchHistory, fetchLatest, fetchSnapshot, fetchTickers, fetchMissingTickers, getExchange, getMarketData and streamTicks. The interface has been renamed, and the other providers, MarketListSource, BondMarketDataSource and MarketRepository, already override getCandles, fetchPrice, fetchHistory, fetchCandlesForTickers, fetchMissingCandles, getProviderType, fetchMarketCandles and getRawCandles. With @Override on names that no longer exist, this class probably fails to compile. It also no longer lines up with what the defaults call back into.

I'll rename each override and change its forwarding call to the matching default. The bodies stay as they are. I could keep the old names as extra delegating methods, but nothing in the interface would call them and they would invite confusion. Since the shared contract is what changed, a straight rename is the least surprising option. The same goes for the collaborators: the missing-tickers helper is now reached as MissingTickersKt.findMissingTickersDefaultImpl, and TradingViewProvider's defaulted query is now fetchTickers$default. I'll call those and leave the argument list and the mask of 32 untouched.

One trap needs care. fetchHistory exists both before and after the rename, but it means a different method. The old fetchHistory takes a ticker, period and time frame and becomes getCandles. The new fetchHistory is the old fetchSnapshot, which takes a ticker and a Continuation. streamTicks maps to getRawCandles and fetchLatest to fetchPrice. I'll match them up by signature, not by name. Otherwise the snapshot path could end up wired to the candle default, or the reverse. The null check on the missing-tickers list stays, with the same "missingTickers" parameter name. The "market" check also stays, along with the switch whose default branch goes to the shared default. The comment on the exchange field mentions getExchange(), so I'll update it to getProviderType(). The s_2.f message string refers to the old call name, but it is only diagnostic text, so I'll leave it.

Several other things have to agree with this. MarketProviderDefaults must expose getCandles, fetchPrice, fetchHistory, fetchCandlesForTickers, fetchMarketCandles and getRawCandles with the signatures used here. MissingTickersKt and TradingViewProvider must have the renamed entry points. Any caller that reached this repository through its concrete type under the old names will need a look. Callers going through MarketProvider should already be using the new names.

Tests should check a few things. getProviderType returns XLON. fetchMarketCandles for STOCK and ETF queries TradingView with LONDON, UK, NAME and ASC, and any other market is served by the default. fetchMissingCandles rejects a null list. It also helps to confirm that fetchHistory with a ticker and continuation reaches the snapshot-style default and not the candle one.